In the GIF decoder, several field names say the opposite of what the fields hold. The array called `interlaceStart` holds the row step for each interlace pass, and `interlaceIncrement` holds each pass's starting row. The flag `hasLocalTable` records whether the screen descriptor announces a global color table. Anyone reading or fixing the interlace or color-table code is likely to be misled. The names should match their meaning, and the start-row array should be set up inline rather than in a separate static block. Decoding must behave exactly as it does now.

The row-advance logic for interlaced frames adds `interlaceStart[interlacePass]` to `y`. When the result reaches `frameH`, it moves to the next pass and resets `y` to `interlaceIncrement[interlacePass]`. So the array {8, 8, 4, 2} is used as the step and {0, 4, 2, 1} as the start row, the reverse of what the names claim. The values are correct for GIF interlacing. Only the names are backwards. Likewise, `hasLocalTable` is set from bit 128 of `buffer[4]` in the header path and gates reading `globalTableSize` entries into the global table. It is the global-table flag.

I could swap the array contents instead and leave the names alone. That would mean also swapping both subscripts in the for loop. It touches the logic for no gain, and a slip there would quietly break interlaced output. Renaming keeps every expression and value as it is, so I rename `interlaceStart` to `interlaceStep`, `interlaceIncrement` to `interlaceStart`, and `hasLocalTable` to `hasGlobalTable`. I also move the {0, 4, 2, 1} initialiser inline and drop the static block. `hasFrameTable`, which probably is the per-frame local-table flag, keeps its name. I still need to check for any other reads of `hasLocalTable` or either array elsewhere in the class so that every use is renamed consistently. The compiler will catch any I miss.

Because nothing should change in behavior, a test should pin that down. Decoding an interlaced GIF should give the same pixels as a non-interlaced copy of the same image. That includes frames whose height is smaller than a pass's start row or step, where the loop has to skip passes. Decoding GIFs with and without a global color table should still succeed, and should return null only where it does today.